There are two near-identical blocking wait helpers, one in the old utils package and one in the newer utils package. Lock handling, unlock, pairing and password screens each use one or the other. I want one shared helper for both code paths, so the blocking behaviour is defined and fixed in a single place.

In the old LockerHandler, the delete-command flow builds a WaitEvent named awaitEvent to block on the HTTPS request made through NetworkHttps.postHttpRequest. After that it loops over datas.keySet(). For each command it creates a fresh WaitEvent, sends the command with BleInterface.send, and collects into ids the commands the lock acknowledged within the timeout. WaitEvent has no import here, so it comes from the same old utils package. The newer LockerHandler, LockerUtils and KeyManager import a separate cn.lorbevio.locker.utils.WaitEvent. I'm moving every caller to the single helper in cn.lorbevio.locker.inputs.

This file therefore needs an explicit import. Both declarations switch type but keep their names and placement, including one waiter per command so each waits only for its own ack. Callers elsewhere call init() before waiting, so the shared class probably needs the same method names and semantics as both old ones. I still need to check that. The old WaitEvent classes stay resolvable until every user is switched, so I'll search for leftovers before deleting them. A test should confirm that a send with no ack times out and leaves its id out of ids, while acked commands are still collected.